The LayoutIds class doc is vague ("the layout resources this package's files name") and does not say the class lists the layouts used by the payment-settings binder mapper. Its private constructor also comes before the constants. The doc should state that purpose, and the class should be reordered so the layout ids come first, making it easier to read.

LayoutIds is a final holder class in paymentsettingslayouts. It exposes public static final int aliases for R.layout entries such as change_pin_code_screen, the payment_settings cells and payment_settings_screen, and it has a private constructor so it cannot be instantiated. The Javadoc describes the contents only loosely as resources "this package's files name". It should say that these are the layouts of the payment-settings binder mapper, taken from R's fields. The private constructor currently sits above the constants, so a reader meets boilerplate before the content.

I am rewording the doc comment and moving the constructor below the fields. I am not turning the class into an enum or interface, because the int constants have to stay directly usable wherever they are read. Nothing changes in behaviour: every field name, its R.layout value, the final modifier and the constructor's privacy all stay as they are. Callers need no update. A compile check is enough, and I can optionally add a test that each constant equals its R.layout counterpart.